The view holder inside BlocksListNavView looks up several of its child views (header image, collapsing layout, new-blocks button, write-a-post container, profile picture and the no-data widgets) with a platform call that only exists on newer Android releases. On devices running older versions the screen probably fails as soon as this holder is built, and the build tooling likely flags the calls as needing a higher API level. The blocks list should open on every Android version the app supports. It should still fail loudly, as it does today, if a required view is missing from the layout.

In the holder's init block, some views are fetched with findViewById plus a cast, and others with view.requireViewById. The platform View.requireViewById was added in API 28. If the app's minimum SDK is below that, which I still need to confirm in the build config, any older device probably hits a missing-method error when the holder is constructed. The lookups that use findViewById with a cast are unaffected. The requireViewById ones are the problem: headerImage, collapsingLayout, newBlocksButton, writePostContainer, profileImage, and the noData image, title, description, button and container.

I could swap them back to findViewById with casts, as the other fields use. But that loses the clear "view not found" exception, and for non-null targets it gives a vaguer cast or null failure instead. AndroidX already offers ViewCompat.requireViewById(view, id). It keeps the same contract on every API level: it returns the typed view or throws if the id is absent. So I'll import androidx.core.view.ViewCompat and call it with the root view for each of those fields. The generic return type should still be inferred from each field's declared type, as it is with the member call now. I'll leave the existing findViewById lookups (blocksCoordinatorLayout, appBar, refreshLayout, recyclerView, writePostFab, postButton) alone to keep this change narrow.

I should check whether requireViewById is used like this elsewhere in the project. This change covers only this one holder, so any other uses still need a look. A test should build this holder on a pre-28 device or Robolectric configuration and check that all these fields resolve. A second test with a layout missing one of the ids should check that it still throws instead of leaving a null reference.